The changes view presents a project's working copies and their changed files, but it does not follow the project. When a repository root is rescanned, the view is only refreshed against whatever the viewer already held, so it can show stale or missing nodes. Nothing is selected at first, so the files side stays empty. Clicking rows in the files table also does not update the selection or totals the model reports. The view should show the root's latest scan, start with the first working copy selected, and keep its totals in step with the files the user picks.

Today `ChangesViewModel` listens to the filter and to the viewer's change and refresh events. `onChanged(RepositoryRoot)` only calls `refresh()`, so the viewer never receives the root's nodes from the new scan. The model reads the viewer through generic item accessors: `getSelectedItem()`, `getItems()` and `getItemsList()`. With the viewer now split into a directory tree and a files table, those accessors mix the two up. Totals ought to come from the files the user has selected, and statuses and the current node from the directories. Clicks in the files table also raise no event the model listens to, so the totals go stale after a click.

My plan: in `onChanged` I pass `item.getRootNode()` to `viewer.setRoot`. That call already fires the viewer's refresh listener, which runs `refresh2`, so I drop the direct `refresh()` to avoid refreshing twice. After that, if `getSelectedNode()` is null and `getTree()` is non-null with at least one child, I select the first child, so the files table is never blank at startup. I guard both the null tree and the empty child list, because a root with no working copies is valid. I keep an existing selection, so a rescan does not throw away the user's choice. In the constructor I add a files listener calling `refresh2`. In the accessors, the current node comes from `getDirectoryNode()`, and the directory list and statuses come from `getDirectories()`. Totals are built from a copy of `getSelectedFiles()`.

Other code has to move with this. `RemoveAction` now casts selection items to `DirectoryNode` rather than `DirectoryEntry`, and I probably need to check other consumers of the selection set the same way. Tests should check that a rescan shows the new nodes and selects the first working copy only when nothing is selected. They should check that an empty tree does not throw, and that a click in the files table updates the totals.